In the home page adapter's header binding, the local holding the shop's JSON record has a meaningless name, jsonMap_temp. That makes the code hard to read next to other adapters. It should get a descriptive name that matches how the shop row is named elsewhere, with no change in behaviour.

In bindHeadData, HomePageAdapter takes datas.get(position) into a local called jsonMap_temp. It then reads ShopName, Hours and brandLogo from it to fill the header view holder. The name says nothing about what the map holds, which is one shop's record. Other adapters use similar vague names for the same idea, such as jsonMap_temp in the shopping row binder and datas2 in ShopCartAdapter. I am renaming those together so a shop-level map reads the same everywhere. I pick shopData because it tells the shop record apart from nested product maps like productInfo_jsonMap.

This is a local rename only. Every use inside bindHeadData must switch to the new name, and the JSON keys, the views set and the logo loading stay exactly as they are. No field or public signature changes, so nothing outside the method is affected. The only check needed is that the file still compiles and the header row shows the same shop name, hours and logo as before.